The data-binding mapper does not compile. It imports `SytaTecAdapter` from the login activity package, which is the wrong place, and it refers to layouts through `R$layout` rather than the normal resource class. The mapper needs to resolve these references so the module builds again.

At the moment `DataBinderMapperImpl` imports `com.dalsatec.android.personnurse.activity.login.SytaTecAdapter`. In its static block it fills `layoutIdMap` using `R$layout.activity_devicemanager` and `R$layout.firmware_update`. `R$layout` is the binary name of a nested class, and Java source cannot refer to it that way. It has to be written `R.layout`. The adapter import also points into the login activity package. The sibling mapper in the other module imports `binding.SytaTecAdapter`, next to the `binding.DailyReportPresenter` that this file already imports, so I will point this import there as well. The other call sites that used the login-package name are being moved to their real types (`MyDialog`, `HealthCheckView`, `HeightWeightCallback`).

The fix is to change the import to `binding.SytaTecAdapter` and switch both layout keys to `R.layout`. The ids 1 and 2 stay the same. The import of `binding.DailyReportPresenter` and the `SparseIntArray(2)` sizing also stay as they are.

I still need to check that the `R` class this file resolves actually contains both layouts. A build, plus a check that `getDataBinder` maps each layout to its binding, should pin this down.